When a delete of an enabled VDC is refused, the VDC is meant to be reset to READY creation status. In practice that reset is probably not persisted, so the VDC can be left stuck mid-deletion. A refused delete should leave the VDC READY and still usable.

In DeleteVdcActivity, when the delete is refused and getDeletedObject returns null, the code loads the OrgProviderVdcModel through vdcDao, sets its creation status to READY and calls vdcDao.update. That path runs with no transaction around it. The reset probably never commits, so afterwards the VDC is likely still in whatever status the delete put it in. I'll wrap the get/set/update in a Conversation taken from conversationFactory. I begin a transaction, commit once the update is done, and call rollBackTransactionIfActive in a finally block so a failure does not leave a transaction hanging. I'm keeping the change to this one branch instead of reworking the whole activity.

In VdcFactoryTest, right after enabling the VDC, I'll try to delete it. I expect the future to fail with an ExecutionException, and fail() if it doesn't. Then I'll assert that getCreationStatus is READY and that the storage class count is still intact.